The particle channel still depends on our own in-house wrappers: a custom asset store, list type, JSON mapper and node, vector class, and a separate influencer type from the `influencers` package. The rest of the particle system is moving to standard libGDX types. Because of this, a channel cannot be loaded with libGDX's `Json` reader or drawn against a libGDX `AssetManager` alongside its effect and resource group. I want the channel to use the same libGDX types as everything around it, so effect files load and draw through one consistent API.

Right now `ParticleChannel` implements `JsonMapper.JsonReadable`. It holds its influencers in a `BallList<Influencer>`, where `Influencer` comes from the separate `influencers` package, and it keeps `tint` as a `Vec3`. Its `draw` takes an `AssetStore`. In `read`, the influencer list is filled through `json.readCollection` with `BallList.class`. The classes it works with are changing underneath it. `ParticleInfluencer` now implements `Disposable` and `Json.Serializable`, and its `draw` takes an `AssetManager`. `ParticleConfig` now extends `ParticleInfluencer`. `ParticleEffect` and `ResourceGroup` now speak `Array`, `Json`, `JsonValue` and `AssetManager`. So the channel is the piece that no longer fits: `ParticleEffect.draw` passes it an `AssetManager`, and its influencer element type doesn't match the base class used in this package.

I'll switch the channel to the same set of types. It will implement `Json.Serializable`. `influencers` becomes `Array<ParticleInfluencer>`, still ordered with capacity 3. `tint` becomes a `Vector3` defaulting to 1,1,1. `read` and `draw` take `Json`/`JsonValue` and `AssetManager`. The collection read becomes `json.readValue("influencers", Array.class, ParticleInfluencer.class, jsonData)`, because libGDX has no separate `readCollection`. I'll use `ParticleInfluencer` as the element type rather than keep the old `Influencer`. That way the emitter, which is now a `ParticleInfluencer` itself, and the influencers share one hierarchy for `draw` and `dispose`. Keeping a second type would mean adapting between them for no benefit.

Some things still need a look. `Json.Serializable` also requires `write(Json)`. `ResourceGroup` answers that by throwing `UnsupportedOperationException`, so I need to check whether the channel already satisfies it elsewhere in the file. I also need to check what `readValue` returns when "influencers" is absent, and whether `addAll` tolerates that. The draw order stays the same: emitter, then influencers, then renderer. The default time step of 1/60 set in the constructor also stays the same. Concrete influencer subclasses must all extend `ParticleInfluencer` for the typed `Array` to deserialize, which I should confirm across the other changed files.

A test should read a small channel JSON with name, emitter, a couple of influencers and a renderer. It should assert that the influencers arrive in order as `ParticleInfluencer` instances and that `tint` defaults to 1,1,1. It should also check, with recording stubs and a libGDX `AssetManager`, that `draw` calls emitter, influencers and renderer in that order, and that `dispose` reaches the emitter and every influencer.